The item_reorder binding class keys its view lookup on hard-coded numeric view ids. These silently go stale whenever resource ids are renumbered, so views land in the wrong slots or fail casts. The class should follow the layout's real ids, matching the other binding classes being fixed alongside it.

Right now the static block in ItemReorderBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. The comment says those values match the slots read later, and the count 5 adds slot 0 for the root. The integers are only a snapshot of generated resource ids. When the R class is regenerated with different numbers, the lookup stops finding these views. It may also hand back the wrong view for a slot, which then fails the cast in the constructor.

The fix is to key each entry on the symbolic id: imgOrderHistory, txtMenuName, txtSinglePrice and txtQty from com.lanlavo.R.id. The slot values stay exactly as they are so the constructor's positional reads don't move. I'm fixing the lookup keys, not the layout, so remapping slots is not an option. I still need to check that each constant names the view the old number pointed at. A test should inflate the item layout and assert that each field is non-null and of the expected type.